The `intercept` method in `SignHeaderInterceptor` is hard to read. It declares `original` and `response` at the top and assigns them only at the very end. The request builder is held in a variable named `addHeader`, which reads like the method called on it and makes the `sign` and `appId` calls look odd. I'd like this method tidied up so it reads straightforwardly. Every request must still go out with exactly the same headers, values and conditions as today: same User-Agent handling, same signing inputs, same optional `sign` and `appId`.

Right now `intercept` declares `original` and `response` up front, leaves them unused until the last lines, and only then assigns them before returning `response`. The builder chain that swaps `User-Agent` and appends `operator`, `randomstr`, `lang`, `timestamp`, `Authorization` and `encode` is stored in a local called `addHeader`. After that, the method conditionally appends `sign` when `SPUtils.isSignContent` is true, and `appId` when the `bambooclound_body_is_check_session` flag is true. That flag defaults to true when nothing is stored. There is no bug here. The naming and the early declarations are what make the method harder to follow than it needs to be.

I'll rename the builder local to `builder` and drop `original` and `response`. The method will then return `chain.proceed(builder.build())` directly. I'm keeping `isCheckSession` as a declared-then-assigned local, because the log line uses it and the change here is about clarity, not restructuring. I considered a larger cleanup: caching `RequestInterceptorFactory.getContext(owner)` in a local, or computing `formatTimestamp(timestamp)` once. I'm not doing that now. Those calls might have side effects or ordering I haven't checked, and the existing comment insists that `randomStr` and `timestamp` feed both their own headers and `encode` from the same variables. I don't want to disturb that.

What has to hold is that header order and multiplicity stay identical. `header("User-Agent", …)` still replaces the header after `removeHeader`. Every `addHeader` call still appends in the same sequence, so a request that already carries one of those headers still ends up with a duplicate, as today. The conditions for `sign` and `appId` keep their exact tests. Nothing outside this method should need to change, since the signature and return type stay the same.

A test should run the interceptor against a stubbed chain and capture the outgoing request. It should assert the exact headers in five cases: sign content on and off, and the check-session flag true, false and unset (expecting `appId` when unset). It should also check that a pre-existing User-Agent is replaced rather than duplicated.